When the older (v1) leave-registration save fails on the server, the loading dialog on the auto-leave screen never closes. The user sees the error toast but is left behind a spinner that won't go away. The loading should close after both success and failure.

Right now the presenter's request chain has an empty doFinally. On success the subscriber either refreshes the view or, when the view or the body is null, returns silently. On error only the server-error toast comes up. Nothing closes the dialog that loadloding opened, so CommonProgressDialog stays showing. The contract's View interface has loadloding but no matching hook for closing. I'll add a hideLoading method to the contract and put the close in doFinally, guarded by mView being null. Because doFinally runs on both success and error, one spot covers both paths. I prefer that to adding a stop call to each consumer, which would miss the paths that return early with a null body. AutoJobFragment implements hideLoading by calling CommonProgressDialog.stopLoading. Any other implementers of the View interface probably need the method too, so that still needs a check.

For the test, I'll extend the existing EmployeeHelperTest scenario after the saved plan date comes back. It calls setParames on AutoJobFragment, which drives the v1 save, and the test server doesn't serve that route. The test waits for the serverwrong toast and then asserts that the latest dialog is no longer showing. That pins the error path specifically, which is the case that currently leaks the spinner.